On the native paywall, a campaign's promo price is used only in the promotion layout. When a plan is picked in this view model, the product details it records come from the plan's base price, not the promo. The product bought should match the price on the card in every layout.

In NativePaywallViewModel, picking the most popular plan reads index 1 of the product group's skuList, and picking the one-payment plan reads index 2. Both then take productDetails from basePhase. That means the state holds the plain product even when the plan carries a campaign promo. Elsewhere the selection is moving to pricingPhase in every layout: the wide-card screens, the narrow cards, and the selectProduct call that used to check for PaywallLayout.Promotion. I read pricingPhase as the promo phase where there is one and the base phase otherwise. Left as it is, this view model would disagree with what those screens show and select.

So I switch both lookups to pricingPhase. The null-safe chain stays, so before products load, details stay null and only planType is set. A test should check that a plan with a promo sets productDetails to the promo product and a plan without one sets the base product.